Renaming a file breaks in two cases. If the file's name has no extension, the rename crashes instead of completing. If another file already has the chosen name, the rename can silently overwrite it. Extensionless files should rename cleanly, and existing files must never be lost.

In the rename method, when fileOld is a file, I take the extension as src.substring(src.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. A subtler case is a dot that sits only in a directory name, with none in the file name. Then the "extension" would include a slash and part of the path. So I keep the extension only when the dot comes after the last "/", and otherwise use an empty string. That covers both cases with one comparison, where a plain check for -1 would not. The name-length check and the return of -1 stay as they are.

The second bug: renameTo may replace an existing target, depending on the platform. I check fileNew.exists() first and skip the rename when it is true, so the method falls through to its failure path rather than returning 0. Tests should cover an extensionless file, a dotted directory holding an extensionless file, a normal "a.jpg", and a rename onto an existing name that leaves both files intact. Callers probably need a look to see how they report that failure.